Text passed to the markup-aware text view loses content when it holds a '<' that is not a real tag, as in "1 < 2 and 3 > 2" or an unknown name like "<foo>". The section up to the next '>' gets treated as a tag and disappears. Such characters should show as plain text, while supported tags still style text.

Right now the parsing loop treats any '<' as a tag start whenever a '>' follows anywhere later in the text. Everything in between is consumed as markup, so comparisons, stray angle brackets and unknown tags vanish from the output. The fix is to accept the span as a tag only when its name is one the view supports. I can reuse the existing isTag check rather than write a second tag list. A new helper pulls the name out of the inner text. If the span cannot be a tag, end becomes -1, and the existing branch appends '<' as a literal and moves on one character.

The name helper returns null in three cases: empty text ("<>"), text that starts with whitespace ("< b>"), and text containing another '<'. That last case lets "<<b>" keep the first '<' and still parse "<b>" on the next pass. For the rest, it strips a leading '/' for closing tags and a trailing '/' for self-closing ones, then cuts at the first space to drop attributes. A tab before the attributes would not be split, which is acceptable for now. I still need to confirm that isTag copes with a null name. Tests should cover "1 < 2 and 3 > 2" staying intact, an unknown "<foo>" staying literal, "<b>x</b>" still styling, and "<<b>x</b>" keeping the first bracket.